The select, close and correct sound effects in SoundEffectsService always play at full volume, and they are too loud next to the rest of the app's audio. They should all play at one shared, quieter level that can be tuned in a single place.

Right now playSelect, playClose and playCorrect each call sp.play with literal 1 for both left and right volume, so every effect plays at the SoundPool maximum. Each call keeps the returned stream id in lastStream, and shouldPlay() gates playback. Neither of those needs to change. The only problem is the hardcoded volume, repeated in three places. If I edited each literal, the values could drift apart the next time someone adjusts one.

I'll add a VOLUME constant to the service and pass it as both the left and right volume in all three calls. That keeps the channels balanced and the effects at the same level. Priority, loop and rate stay as they are. SoundPool expects values from 0.0 to 1.0, so VOLUME must sit inside that range. I should also check whether other play calls elsewhere in the class still pass 1 and need the same treatment. A test could verify that each play method passes the same volume for left and right, and that the value is below 1.